Downloading an attachment from the document details screen has to work with the new attachment rows. Today the download use case still expects the old document-field model and the old messaging and error APIs, so it does not fit the rows, click events and networking layer the rest of the attachments feature now uses. Tapping an attachment should still download it and confirm this with the file's name. HTTP failures other than 401 should show a mapped error, cancellation should stay silent, and any other failure should show its message when it has one.

Right now `DownloadAttachmentCase` takes a `DocumentFieldQualifiedModel`. It reads the attachment through `ValueHolder.value()`, reports success with `showSuccessMessage`, and catches `ApiHttpException`, checking `statusCode()`. The rest of the attachment code has moved to `FormField` and `LocalFile`. `RemoveAttachmentCommand` and `DownloadAttachmentCommand` carry a `FormField`, and the attachment row exposes its `AttachmentDTO` through `getValue()`. So I'm switching the parameter types of both `invoke` and `DownloadRequest` to `FormField` and reading the DTO with `getValue()`, the same way `RemoveAttachmentCase` does now. The guards stay as they are. A non-`LocalFile` item returns early, as does missing document details or a value that isn't an `AttachmentDTO`. Because `invoke` checks `LocalFile` first, the cast inside `DownloadRequest` stays valid for every caller that goes through it.

For errors, `AttachmentApi` is plain Retrofit returning `Response`. The HTTP failures that reach this code are therefore probably `retrofit2.HttpException`, so I'm catching that type and reading `code()`. I could keep `ApiHttpException` and wrap the Retrofit errors somewhere, but that adds a translation layer that nothing else in the feature uses. 401 stays suppressed, probably because re-authentication handles it elsewhere. I still need to check that `ErrorMapper.map` accepts a `retrofit2.HttpException`. The message calls move to `showSuccess` and `showError`, matching what `UploadAttachmentCase` now uses.

Tests should cover these cases:
- A successful download shows the success text with "{x}" replaced by the item's name.
- A 401 shows nothing, while another status shows the mapped error.
- `CancellationException` stays silent.
- A throwable with a null or blank message shows nothing, and one with real text shows it.
- A non-`LocalFile` item, or a value that isn't an `AttachmentDTO`, never calls the download facade.